When several Xiaomi push messages arrive and show up as separate notifications, tapping any of them opens the most recently received message instead of the one that was tapped. Separately, a message that arrives just as the looper goes idle can sit in the queue without being shown. Each notification should open its own message, and no queued message should be silently left behind.

In sendMessageNotify every notification builds its PendingIntent with request code 0 and the same receiver, NoticeMiMessageReceiver. Android treats those as one PendingIntent, so FLAG_UPDATE_CURRENT overwrites the "message" extra each time. Every notification then delivers whichever message came last. Using message.getNotifyId() as the request code gives each notify id its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeat of the same id still carries the newest message for that id. That seems right, since the notification itself is replaced too. I could make the intents unique by giving each one a distinct action or data, but the notify id is already the notification's identity, so the request code is the simplest key.

The looper task calls stopLoop() as soon as poll() returns null. A producer could enqueue a message between that poll and the shutdown, see isLooping still true, and never restart the loop. The message would then be stranded. I want to re-check the queue with peek() inside a lock on XiaoMiMessageLooper.class before calling shutdownNow and clearing isLooping. This only closes the gap if the enqueue and start path takes the same lock, which I still need to check. A test should post two messages with different notify ids and confirm each PendingIntent delivers its own message. A second test should enqueue during the empty-queue branch and confirm that message is still shown.